The root content's filtered-item section reads the toast host from a composition local that the toast UI no longer provides, and it expects a different type than the one now provided. It should read the toast UI's current local so toasts from that animated content show.

Right now ContentLambda consumes ToastHostLocals.localToastHost and casts the result to ToastHostUi before passing it into AnimatedContentLambda. The toast key now probably lives on ToastHostUi itself as toastHostLocal, and the value it carries is a ToastTimeout. Reading the old key would give its default rather than the provided host, or worse, the ToastHostUi cast would fail at runtime. Keeping a second holder object for the key is tempting, but two keys for one concept is how a provider and a consumer drift apart. So I am switching the import to ToastTimeout and the consume call to ToastHostUi.toastHostLocal, casting to ToastTimeout.

The local variable keeps its name, so the call that builds AnimatedContentLambda with filterItem and appActivity stays as is. I still need to confirm that AnimatedContentLambda's constructor accepts a ToastTimeout, and that nothing else still imports ToastHostLocals. The dialog call just above, gated on dialogState and the API level, is not touched. A test should compose the root content under a provider for the new local and check that the animated content receives the provided value without a cast failure.